If a place's forecast is reloaded while another place's forecast is still loading, the reloaded place can end up showing the other place's forecast, taken from the shared XML. A place that could not be fetched should instead report no forecast found and show an empty forecast list, so users never see another location's weather.

In `MapForecast.load`, when there is no cached city or its cache is at least 30 minutes old, `resolveForecast` is called. That returns without fetching if another load is already running, and `loadCity.forecastFound` keeps whatever value it had. A city that was found on an earlier load therefore still says true, and the parse-and-map step that follows probably reads `MapForecast.forecastXml`, which now holds the other place's data. Clearing that shared XML is not an option, because the running load still needs it. The simplest correct fix is to set `loadCity.forecastFound` to false just before `resolveForecast`, so only a fetch that actually succeeds marks the city as found. The comment there should say this too.

The test should reproduce the race directly. It fills `forecastXml` with two periods, takes a `City` with `forecastFound` already true, sets `MapForecast.loadingForecast`, calls `load(true, …)`, then resets the flag so it does not leak into later tests. It should assert that `forecastFound` is false and that `forecastMainList` is empty. I will also use the same period helper to check that a bare "d" symbol parses to "d3" and that wind under METRIC2 comes out as 10.8 km/h. `Forecast.unitSystem` is static, so other tests that depend on it probably need a look.